After an alarm has been snoozed as many times as its editor's snooze count allows, the ring screen still offers the nap control. Once the count is reached, snoozing should no longer be offered. An alarm set to no limit should stay snoozable indefinitely.

In AlarmReminderView the arrows are first set from whether the group supports NO_NAP. Then, for one alarm type, the code compares AlarmScheduler2's snoozeTimes with the stored count from AlarmDataStore.getSnoozeTimes, but the `if (snoozeTimes >= alarmMode)` block is empty, so reaching the limit changes nothing. The check is also gated on AlarmGroups.REMINDER, and the type I need it to apply to is AlarmGroups.TODO, so I will switch the comparison there. The else branch handles other types' layout, and I will leave it alone.

Inside the block I call unlockView.setArrowsVisible(false) instead of adding a new path. The stored count uses -1 for "no limit", so I skip the check in that case; otherwise every snooze count would satisfy `>=` and nap would always be hidden. The boundary is exact: hidden when snoozeTimes equals the count. A test should save an alarm with a count of 3. It should snooze it three times with nap VISIBLE each time, then check that nap is INVISIBLE on the fourth ring. I need to confirm that the alarm saved under AlarmGroups.ALARM has a type id that reaches this TODO branch, and that hiding the arrows makes R.id.nap INVISIBLE.